Both players read ops 35 and 36, which scale a display track about its place, and then skip them. Slides that enlarge a text or shape therefore come out at their natural size. Both players should apply these scales, and the tests should check that scaled text really is drawn larger.

Today the ImPlayer command loop reads ops 35 and 36 and throws them away. Op 35 reads five varints and returns. Op 36 falls through with 37, 38 and 39 into whatever those share. No per-track scale is stored, so the outline drawing uses only the box-versus-outline size. I plan to keep a per-track pair of doubles next to shownParent. Op 35 fills it as (nx/dx, ny/dy). Op 36 reads one n and den and uses it for both axes. A zero denominator stores null. The pair has to be cleared when a track is shown again and copied in grow(). In the AWT player the scale goes about the place: translate to (x, y), scale, then apply the baseline offset. That way the glyphs stay on their baseline. In the ImIrgb player I multiply trans.scaleX and scaleY, which already feed the baseline term.

For testing, the test film gets an op 36 scaling track 2 by 3/2 in the linked case. This test in ImPlayerJobTest then scans the screen for red pixels, meaning red above 120 and green below 60. The red span must be wider than 1.4 times the unscaled "Hi" width. The existing baseline check must still pass, since no red may appear below the baseline.